The ad-loading code has small stylistic clutter. FeedLoadListener stores the -4 and -3 error codes in throwaway local variables before passing them to the callback. The reflective load tasks wrap their invoke arguments in explicit Object arrays. Tidy these for readability without changing behavior.

In FeedLoadListener, when the loaded data cannot be turned into ads, the code assigns -4 to a local errorCode. It then calls task.callback.onError with that code and ErrorCodes.getErrorMessage of it. The outer failure path does the same with -3. The locals add nothing, so I pass the literals straight to both onError and getErrorMessage. I keep each number identical in its two spots so the code and the message still match. I considered a named constant, but that would be a new identifier, and plain inlining is enough for a cleanup.

In the same spirit, the reflective tasks call Method.invoke with a hand-built Object array. Because invoke is varargs, listing the context, adSlot and callback directly builds the same array. The call stays the same, and so does the handling when the method is null or throws. A test should check that both failure paths still report -4 and -3 with their matching messages.